The server's device entries now carry two more fields, whether detailed push notifications are on and the public key the server holds for the device, but the app ignores both when it reads a device, so nothing on the client can see them. Each parsed device should expose both values. A missing, empty or unrecognised detailed status should count as off. While the class is being touched, it should also use the shared preference helper the rest of the library now uses and follow the project's naming for enum code conversion.

Today the XML parsing loop in Device handles a fixed set of child nodes, ending with "pntoken" and "senderid". Any other node is skipped. So when the server sends "detailedpnstatus" and "publickey", both are lost. The push status itself goes through PnStatus, an enum with an int code. Its fromCode lookup maps -1 to UNKNOWN and any unlisted code to OFF. The saved status and the "devices saved" flag are read and written through ApplicationInitializer's getInt, putInt, getBoolean and putBoolean.

For the detailed status I want a small enum beside PnStatus rather than a raw int or boolean on Device. It has only two values, OFF as 0 and ON as 1. An enum keeps the parsing rule in one place: unlisted codes fall back to OFF. The field starts as OFF, so a response that lacks the node, or has it empty, leaves the device at OFF without a special case. I'll parse it the way pnstatus is parsed: trim the text, skip it if empty, otherwise Integer.valueOf and convert. That also means a non-numeric value acts the same as a bad pnstatus does now. I won't add different handling for one of the two fields. The public key is plain text, so it is trimmed and stored as is. It stays null when absent. Both get simple getters and no setters, because they come only from the server.

Other enums in the library use getBackingInt and a to<Type> converter as the naming for code conversion. The new enum should follow that, and leaving PnStatus on getCode/fromCode next to it would be inconsistent. So I'm renaming PnStatus's two methods too. That touches the parcel constructor, writeToParcel, the XML branch for pnstatus, the saved-status helpers and the comment in getSavedPnStatus that names the converter. DeviceStatus keeps its getCode/fromCode for now, since it is not part of this work. Any callers of PnStatus.getCode or fromCode elsewhere in the project have to be found and updated, or the build breaks.

The preference calls move from ApplicationInitializer to PreferenceStore with the same keys and defaults. The saved-status default is still UNKNOWN's backing int, so a missing entry still comes back as UNKNOWN rather than OFF. The import changes with it. I should confirm PreferenceStore offers the same getInt(key, default), putInt, getBoolean(key) and putBoolean signatures, so nothing else has to change.

The parcel layout keeps its current fields. Whether the two new fields also need to survive parceling, for example when a Device is handed between screens, still needs a look at how Device objects are passed around. If they do, both writeToParcel and the reading constructor must change together, in the same order.

Tests should parse a device with "detailedpnstatus" set to 1 and expect ON. They should check 0 and also an unlisted number such as 2, expecting OFF for both. An empty or missing node should leave OFF, and "publickey" should come back trimmed, or as null when absent. For PnStatus, tests should still show that -1 maps to UNKNOWN, an unlisted code maps to OFF, and saving then reading the status round-trips through the preference store. A parcel round trip should keep pnStatus, pnToken and senderId intact after the rename.